The gift test in RoomGiftTest checks that other room members receive the gift as the room's 257 message, but it only inspects the group conversation's last message. When the room sends other lines alongside the gift, the test fails even though the gift message went out correctly. The check should find the gift message among the room's recent messages, wherever it falls, and still verify its grabId.

Today the test wraps the peer's group conversation "20001" in TIMConversationExt and reads lastMsg. It casts element 0 to TIMCustomElem, parses its data as JSON, and asserts userAction is 257. That assumes the gift broadcast is the newest message in the group. Once the room posts anything after it, such as another custom command or a text line, lastMsg is something else. The cast or the userAction assertion then fails for a reason unrelated to gifting, so the test is order-sensitive when it should check content.

I'll switch to IMHub.history on the same conversation with a count of 20 and a null starting point. That should return up to twenty recent messages; the exact semantics of that call still need a look. I'll keep only messages whose first element is a TIMCustomElem, using a safe cast so text messages are skipped rather than throwing. I'll parse each one to JSONObject and take the first with userAction 257. If none matches, first throws, which still fails the test clearly. The grabId assertion of "101" on actionParam stays as it is. The TIMConversationExt import goes away and IMHub is imported instead. Twenty should be enough to cover the few lines the room produces in this scenario.